The input dialog fragment (title plus one field for an 11-digit number starting with 1) refers to its base class and the fragment-manager and transaction types by one-letter names that are unclear and don't match the support library's public types. It should build against the support library like the other dialog fragments in the app, with behaviour unchanged.

Right now InputDialogFragment extends a type called h and overrides two show methods that take q and l. It imports them from android.support.v4.app. Those names are unclear and are not the support library's public API, so the class probably won't compile cleanly. Its intent is still obvious: it is a DialogFragment. The new push-time and push-week dialogs already extend android.support.v4.app.DialogFragment, so I'll use that same base class here and name the parameters FragmentManager and FragmentTransaction.

The two overrides have to keep matching DialogFragment's signatures exactly. show(FragmentTransaction, String) returns int, and show(FragmentManager, String) returns void. Both just delegate to super, so no logic changes. The transaction parameter stays named manager, which is a little odd but harmless. Any caller passing the old types will probably need a look. A test should check that the dialog shows through both overloads and that confirm still passes the trimmed number to OnConfirmListener.